Provider-status watches don't show up in `getActiveWatches()`. Today it lists only position and heading watches, so callers can't see or clean up a running status watch. It should also report provider-status watches, with a kind that tells them apart from position and heading watches.

Right now `getActiveWatches()` concatenates `engine.watchTokens()`, mapped to `ActiveWatchKind.POSITION`, with `heading.tokens()`, mapped to `HEADING`. The engine also keeps `statusWatches`, but `getActiveWatches()` never reads it. So a status watch started by the caller is invisible in the listing even though `unwatch` can end it. The fix needs a third kind and a way to read the tokens. I'll add `PROVIDER_STATUS(2)` to `ActiveWatchKind`. Its code is fixed per entry, so the existing 0 and 1 don't move. I'll give `PositionEngine` a `statusWatchTokens()` that copies the keys into a list. It mirrors `stopStatusWatches` and doesn't expose the map itself.

The JS-side enum probably needs the same new member, which I still need to check. For the test: after starting a status watch and triggering `onHostResume`, `getActiveWatches()` should return exactly one entry, holding that token with kind `PROVIDER_STATUS`.